On the forgot-password screen, the resend countdown starts on any HTTP success, even when the server refuses to send a code. In that case the user is told the code is coming and is locked out of retrying. Network failures, both when requesting the code and when verifying it, show nothing at all. The countdown should start only when the server accepts the request. Otherwise the user should see the server's message or a clear failure notice.

Right now `onSuccess` for the code request calls `time.start()` before it even parses the body. So a response whose `CodeBean` status isn't "1" still disables the button for the countdown and shows "正在获取验证码". Both `onFailure` handlers, for the code request and for verification, are empty, so a network error leaves the user with no feedback. I'll parse first. If the bean is non-null and its status isn't "1", I show `bean.getMessage()` and return without starting the timer. I could require status "1" strictly, but then a null bean (an unparseable body) would block the countdown. I'd rather keep today's behaviour there, so a null bean still starts the timer and shows the sending toast.

For the failures, the code request gets `showToast` with "验证码获取失败", and the verify call gets `showToastView` with "验证失败,请检查网络". That matches the other screens, which are getting the same treatment. A test should check that a status other than "1" shows the message and leaves the button usable, that status "1" starts the countdown, and that both failure paths toast.